The car class's names no longer match what the code does, and that makes the racing logic hard to follow and easy to get wrong. The counter called "nitro" is really accumulated damage: it slows the car and wrecks it past 500. The "sector hit" field holds a picked-up power-up waiting to be applied. "Tilt" measures whether the car faces the wrong way. "Distance" is elapsed race time, and "place" is an estimated finishing time. Rename these, along with the other misleading names and comments, so each describes its real role. Gameplay must stay exactly the same.

Reading the car class, the numbers tell a different story from the names. `nitro` is raised by `addNitro` on wall scrapes, though not again along a border of the same heading, and on every car-to-car impact. It has a floor of 0, triggers damage banners at 25/50/75/90 percent of 500, and cuts `maxSpeed` by a quarter of the base for every full 500. `isNitroFull` returns true above 500, and the race screen treats that as the player being out: always ranked 2nd, the clock stops, and no retry or best time is allowed. So this is damage, and it is never a resource the player spends. `sectorHit` is written from `powerUp.update` and consumed by `updateBoost`, where 1 repairs 250 and 0 starts or extends a 1000 ms boost. `nitroTime` is that boost's timer. `tilt` is a 2D cross product of the car's forward axis with the section direction, and `isTilted` (below -0.3) drives the wrong-way warning. `distance` grows by `dt` each frame until the laps are done, so it is a clock. `getPlace` scales that clock by progress into a projected time, not a rank.

Smaller ones are just as misleading. `brakeStep` is never used for braking; it caps the forward creep that lets the car turn on the spot. `applyGrip` tests whether the car is past a border and pushes it back, adding damage. Its local `nearCar` really means "past the border". `computeSlip` computes that alignment value. `turretPos` holds the start checkpoint's orientation. `sideB` is the camera position. The `fast` parameter of `updateBoost` only says a power-up is pending.

I am choosing to rename rather than only adding comments beside the old names. The names are used in conditions across classes, such as `!player.isNitroFull()` in the race screen, and a comment on the declaration does nothing to help a reader at those call sites. Every rename is mechanical, and no arithmetic, threshold or ordering changes. The banner thresholds, the 50000 and 1200 multipliers, the 250 repair and the 1000 ms boost all keep their values. Comments that mention nitro are rewritten to say damage, so the text agrees with the code.

The risky edge is overriding. `AiRacer` overrides `isNitroFull` to return false. If I rename the base method without renaming the override, the AI's method quietly stops overriding. AI cars would then be able to count as wrecked, with no compiler complaint. So `AiRacer` has to switch to `isWrecked` at the same time. While I am there, its own misnamed fields should get honest names too: `steerStep`, `minTurn` and `maxTurn` are speeds, and `lastHeading` is an aim point. The public fields `sectorHit` and `nitro` are read directly by the race screen's `showPowerUpBanner` and by the controls test, so those places change as well. `isTilted` feeds `wrongWayTime` in the race screen. Callers of `getDistance` and `getPlace` are probably in the race screen or the results code, and they still need a look so none is missed.

Because this is Java, a missed field or method reference fails to compile, which catches most slips. The override case is the exception, and I will check it by hand. String lookups such as "cp_0" are untouched.

Tests should pin down that behaviour is identical. Driving into a wall must raise `damage` above 0. Setting `pendingPowerUp` to 1 must clear it to -1 and drop damage by about 250, floored at 0. Setting it to 0 must raise `maxSpeed` for the boost window. I would also check that an AI racer still reports not wrecked.